The report storage code in ResultPoster is named as if it did network posting. There is a `baseUrl`, a `timeoutMs` and methods like `sendResult` and `buildPayload`, yet what it does is prefix keys, check a stored count against a cap, store reports and remove them locally. The names should describe what the code actually does, so readers and callers stop misunderstanding it. Behaviour must not change.

Today ReportSendTask reads an int through `poster.handler.getInt(poster.prefixUrl(...))` and compares it with a hard-coded 10000. It then gets a key from `buildPayload(data)` and a log tag from `buildKey()`. None of this is URL or payload work. `prefixUrl` just concatenates a prefix with a name. `buildPayload` prefixes the data's key. `buildKey` builds a log tag around `apiKey`. The constructor stores 10000 in `timeoutMs`, which is really the stored-count cap. I'm renaming these to `prefixKey`, `storageKey` and `logTag`. The field becomes a package-visible `limit`, so the task compares against `poster.limit` instead of repeating 10000. That keeps one source for the cap, and the comparison stays `<=` so the edge value is still accepted. `baseUrl` becomes `keyPrefix` and `apiKey` becomes `appKey`.

Every caller has to move with the renames. IndexLoadTask and PageLoadTask call `prefixUrl`. AdLoader calls `sendResult` and `sendReport`, which become `removeReport` and `storeReport` to match what they post. I still need to search for any other callers. A test should check that storage keys come out as the prefix plus the name, that a stored count exactly at `limit` still lets the report be stored, and that one over the limit does not.